When no device count has been saved in Settings, the AddTime screen's device list is empty. Pressing Add still goes ahead and tries to store an entry with no device selected. It should instead refuse, show the usual "fill all blanks" message, and store nothing.

Right now AddTime reads spinner_device.getSelectedItemPosition() into device and goes straight on to compute start and time and save the entry. The spinner is probably sized from the saved "count". If that count is missing, the spinner has no items and the position comes back as Spinner.INVALID_POSITION. That value then gets stored as though it were a real zero-based device index, and MainActivity would later send it in a frame. I'll check for INVALID_POSITION right after reading the position, show the existing fill_all_blanks toast and return before anything is stored. That matches how the other forms reject incomplete input. Checking the saved count directly would repeat logic that belongs to the spinner's setup, and the spinner's state is exactly what ends up being stored.

A test should remove "count" from the prefs and build a fresh AddTime. Clicking Add should give the "Please fill in all fields" toast and leave the stored entry count unchanged.